The sign-in failure callback and the connection-failed listener method share names with unrelated methods elsewhere, such as the manager's own onSignInFailed and other onConnectionFailed variants. This makes it hard to tell which failure path a call takes. Give each path a distinct name without changing behaviour.

In SignInClientImpl, every failure goes to callbacks.onSignInFailed: a resolve-account failure, a failed account result, and the listener override onConnectionFailed. SignInStartTask and SignInCoordinator use the same name. ClientConnectionManager also has an onSignInFailed, which ConnectionResultTask calls with a different meaning. A connectionFailedListener.onConnectionFailed is probably a separate interface again. Reading a stack of these means guessing which one is meant. I will rename the coordinator callback to onSignInFailure and the ApiClient.OnConnectionFailedListener override to onFailure. The manager's onSignInFailed and the other listeners keep their names, so the split becomes visible.

This is purely a rename. The interface declarations for the callbacks and for OnConnectionFailedListener must change along with every implementer and caller. SignInCoordinator and SignInStartTask need it, ConnectionlessLifecycleHelper gets its own distinct onResolutionError, and other implementers still need a look. A test should pin down that a failure still reaches the coordinator. One example is the ConnectionResult(4) from SignInStartTask. The coordinator should forward it when a manager is registered for the key and drop it when none is.